The origin-factory waybill screen, CoWayBillInOriginMainActivity, still points at shared base classes and a popup class in packages the rest of the consignor module is moving away from. Its sibling bill fragments are being switched to the project's own base package and the current popup package. This screen should follow them so the module builds against one set of base types. The "more" menu must keep opening as a dropdown under the more icon and reporting both choices back to the activity.

Right now the activity imports BaseFragment and BasePresenter from lib.common.app.base, and its more-menu uses ActionPopup from app.ui.popup. It implements ActionPopup.OnActionListener, and showMoreMenu builds an ActionPopup with the activity and itself, then calls showAsDropDown under ivMoreWhite at offset 0, 0. The sibling fragments, CoBaseBillFragment and CoBaseBillFragmentNew among them, now take BaseFragment and BasePresenter from com.solmetix.logistics.base. This activity is the one place still tying the module to the old base classes and the old popup type, so it gets the same switch.

The fix is to repoint the imports. The activity swaps ActionPopup for TwoActionPopup from app.popup and implements TwoActionPopup.TwoActionListener. I keep the local variable name actionPopup and leave the dropdown call untouched. The comment in showMoreMenu says results come back through onFirstAction and onSecondAction. I still need to check that TwoActionListener declares those two methods with the same signatures, or the overrides break. I also need to confirm its constructor takes an activity and a listener like the old one did. Other old imports in this file, such as app.event and app.util, are left alone for now. A test should open the more menu, confirm it anchors to ivMoreWhite, and check that each option calls the matching callback on this activity.